The feedback result callback in app.points no longer compiles against the reorganised project. AppContext and ToastUtil have moved to new packages, and the fragment that owns this callback now names its handler field differently. The callback should build again and keep its current behaviour: a thank-you toast, then a delayed or immediate message to the fragment.

FeedbackResultCallback shows a thank-you toast on success through ToastUtil.show with AppContext.context. It then posts what 1 after 1000 ms to the owner's handler. Business and network errors both post what 2, with the error text in obj. Every branch checks that the handler is non-null before posting. The code still imports core.AppContext and widget.ToastUtil, and it reads owner.handler. These have probably been renamed elsewhere in the same reorganisation: AppContext is now under app.core, ToastUtil is under toast, and the owner's field is weakHandler. The sibling FeedbackSubmitCallback goes through the same rename, via owner.owner.

I'm keeping this a pure rename and not touching the logic. The null checks, the message codes, the one-second delay and the toast text all stay as they are. The two-argument ToastUtil.show call still needs a check that it exists in the new toast package, because the seat-exit listeners are to call a three-argument form. A test should confirm that success posts what 1 after 1000 ms, that both error paths post what 2 with the message in obj, and that nothing is posted when weakHandler is null.